The settings and analytics holder in c.d.b.d.c0 has cryptic names: d_2, c_4, b, m0, g0, e0, u0. Tests and app code that read or write settings are hard to follow. It needs descriptive names so callers say what they mean, with no change in behaviour.

Today every caller reaches the shared MMKV store through d_2.c_4 and the Firebase instance through d_2.b. Reads go through unclear helpers: g0 returns a stored string, e0 a boolean with a default, m0 the track-line flag, and u0 logs an event. FLApp assigns the analytics instance before MMKV.initialize and the store after it. The store is opened as "app_settings" in multi-process mode. In this test, the persistence check reopens the store and reads through m0 and g0. I am giving the class, fields and readers descriptive names: AppData, store, analytics, getString, getBool, isTrackLine and logEvent. The bodies keep the same semantics, so getString still yields "" when unset and isTrackLine defaults to true.

Since this is a pure rename, every import and call site must follow. That covers FLApp, SplashTest, BallDetector, this test, and probably other users I still need to check. The test should keep pinning what it already pins: values written before reassigning the store survive reopening "app_settings". After the reopen, isTrackLine reads false and getString("ad_last_vendor") returns "fb".